When loading ticket transmit data fails, the screen gives no sign of it. The error input leaves the state untouched, so the ticket scene never reaches an error state and the user gets no feedback. A failed load should put the ticket scene into its error state.

Right now the feature handles TicketTransmitInput.Internal.Error by returning just(state). The error carried in the input is thrown away, and ticketScene keeps whatever it had before, probably the loading state set by loadData. So a failed fetch looks the same as one that never finishes. NewData already rebuilds ticketScene through withTicketData. The error path should update the same field in the same way.

The shared utils module has a toError extension for scene types. I plan to use that instead of building an error scene here by hand, so this screen behaves like the others. I call it as ticketScene.toError(input.error, false). I still need to check what that second argument controls before I settle on false, probably whether existing data is kept or some retry or force flag. Since the result is just(...), no command is started. A test should send Error after LoadConfig and check that ticketScene ends up in the error state holding the given error.